ViewOffsetBehavior and the swipe behavior built on it can't be used as real CoordinatorLayout behaviors. They extend an unclear base class and override single-letter methods, so the layout never calls them. Child offsets and vertical drags should work through the standard CoordinatorLayout.Behavior callbacks.

Right now ViewOffsetBehavior extends b_2 and overrides a method called h. Its layoutChild calls parent.q. Its int constructor calls super(0). CoordinatorLayout invokes onLayoutChild, onInterceptTouchEvent and onTouchEvent on a CoordinatorLayout.Behavior. So setting this class on LayoutParams probably has no effect, and the pending offset is never applied. I'll extend CoordinatorLayout.Behavior<View> directly and rename h to onLayoutChild. I'll also route layoutChild through parent.onLayoutChild, keeping the existing viewHelper and pendingOffset logic. The int constructor becomes a plain super(), because Behavior has no such argument.

SwipeDismissBehavior2 overrides g and r, and those stubs end in throw null. It needs renaming to onInterceptTouchEvent and onTouchEvent with the three-argument signature, and the drag needs a real implementation that adds to viewHelper.offset. A test should pin down two things. A pendingOffset of 30 survives a relayout. A move past the touch slop is intercepted and shifts the child's top by the finger's travel.